In the full-screen podcast player, the previous and next buttons are wired wrongly: "previous" resumes playback and "next" pauses it. They should move to the previous and next episode in the queue, as listeners expect, not toggle playback.

Right now previousOnClick calls audioClient.resume() and nextOnClick calls audioClient.pause(), so the skip buttons act as a play/pause pair. I don't need new service extensions for the fix. The player view bound through binding.vAudio already holds the service's player, set by attachPlayerView. So I can call seekToPreviousMediaItem and seekToNextMediaItem on binding.vAudio.player directly. Going through the view also means a null player, before attachment finishes, is handled with a safe call and a tap does nothing instead of crashing.

Once this is done, the resume extension on AudioService2 has no callers, so I remove it together with the pause and resume imports here. The pause extension itself stays, since other code may still use it. For tests, I want to pin down that tapping next moves to the following media item and tapping previous moves back, and that neither tap changes the play/pause state on its own.